The map cluster fragment misbehaves in several ways. Selecting a feature by id or guid can overwrite the fields for other feature types, so the wrong incident, hazard, place or device may end up displayed. When no fused location exists yet, the map can jump to 0,0 off the African coast. The "job has coordinates" check may not work as intended. Broadcast receivers and the Google API client stay alive after the fragment stops or is destroyed, which leaks resources. I want each of these behaviours corrected so that the map shows the right feature and location, and releases what it registers.

The two lookup methods switch on typeEnum, one by featureId and one by guid. Only the SOS case ends with a break. So an INCIDENTS selection falls through every case below it, and each does its own lookup and assigns its own field. mIncident gets set, then mHazard, mOBPlace, mDevice and the rest get overwritten with whatever the other clients return for that id. Later code probably checks which field is non-null to decide what to show. That explains the wrong features appearing. The fix is to add a break at the end of each case. I won't restructure into a map of lookups. The switch is clear, and explicit breaks keep the diff small and match the existing SOS case.

showCurrentLocation falls back to ApplicationController's userLatitude and userLongitude when mUserLocation is null. The comment already says onMapReady can run before onConnected, so the fallback is used a lot. If the controller hasn't received a fix, both values are probably their default of zero, and we build a Location at 0,0. I'll only use the fallback when at least one coordinate is non-zero. A genuine position exactly on 0,0 is not a realistic case for this app. With this guard, mUserLocation stays null when nothing is known, so the code after it must already tolerate a null mUserLocation. I need to confirm that before relying on it.

For the job, realmGet$latitude() and realmGet$longitude() return boxed numbers, given the calls to floatValue() on them. Comparing them with != compares references, not values. So the "latitude differs from longitude" test is almost always true, even when both are 0.0. I'll compare doubleValue() on each so the check actually tests whether the coordinates are equal. The intent appears to be "skip jobs with no coordinates", and equality is a rough proxy for that. I'll keep the existing semantics rather than invent a new rule. This does not handle a null latitude or longitude, and the code before already assumed they are non-null.

For lifecycle, both deviceListBroadcastReceiver and placeListBroadcastReceiver are registered with the LocalBroadcastManager bound to mApplicationController. Nothing unregisters them, so they outlive the fragment and hold references to it. I'll add onDestroy to unregister both on the same manager before calling super. In onStop, EventBus is unregistered but mGoogleApiClient is left connected. I'll disconnect it there, guarded against null because it may never have been created. I need to check that onStart or an equivalent reconnects it. Otherwise location updates would stop after the fragment comes back.

Nothing else needs to change in other files. The fallback guard and the switch fixes are self-contained, but I'll check that code reading these fields handles nulls when lookups no longer spill over.

Tests should pin down the following:
- Selecting each type by id and by guid sets only that type's field.
- With no fused location and zeroed controller coordinates, the camera does not move to 0,0.
- With non-zero controller coordinates, the map still centres on them.
- A job with equal boxed coordinates is treated as having none.
- After destroy, broadcasts for "placeListChanged" no longer reach the fragment, and the API client is disconnected after stop.